DividerContent uses meaningless parameter names like f, obj and obj2. A reader cannot tell which argument is the divider value, which is the Composer and which holds the changed flags. The names should say what each argument is, matching the naming already used in neighbouring composable classes.

DividerContent stores a float in its value field and ignores the int it is constructed with. Its invoke casts the first argument to Composer and touches the second as an Integer through getClass() without using it. It then calls ComposeUtil.CarouselPlaceholder with the stored value, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The names f, obj and obj2 hide all of this. Elsewhere in the codebase the same kinds of slots are being renamed to composer, changed and dirty. So I am renaming the constructor float to value, and naming invoke's arguments composerArg and changed.

This is a rename only. The cast, the getClass() null check on the Integer and the fixed updateChangedFlags(1) argument all stay as they are. The ignored int also keeps its name, and the Javadoc already explains it. I use composerArg rather than composer because composer is the name of the local that holds the cast result. No callers need to change, since Java parameter names are not part of the signature. Existing tests should pass unchanged, and no new one is needed.